BrandsViewModel still depends on the old ApiRepository and its fetchSuspend call, and it reports failures through errorMessage. Other view models already use NetworkUtils and startDataSync. The brands screen should use the same networking and error-reporting path so that it works like the rest of the app.

Today BrandsViewModel takes an ApiRepository. It builds the getBrands call for pagination.currentPage with 20 brands per page and runs it through repository.fetchSuspend. On failure it passes the repository and errorMessage to ErrorHandler.handle. Other view models, such as PageViewViewModel and the comments fetch, already depend on NetworkUtils and call startDataSync. That leaves this class as an outlier on the old repository type. I will change the constructor parameter to NetworkUtils, switch the call to startDataSync, and report errors into messageData. The error sink probably has to change together with the repository, because ErrorHandler.handle and BaseViewModel likely now expect messageData, though that still needs a check. I am not rewriting this as a wrapper around ApiRepository, because the other view models already go straight through NetworkUtils.

The request, the page size and the loading flow stay the same. The Hilt or other DI binding that supplies this view model needs a look so it provides NetworkUtils. Any screen that observes errorMessage for brands probably has to observe messageData instead. A test should check that a failed getBrands call puts a message on messageData, and that a successful call still fills both adapters and resets loading.